The entity renderer registration relies on raw casts to EntityType, which produce unchecked warnings and hide whether each renderer actually matches its entity's type. Register BILLY and STEVE with their properly typed entity types so the compiler verifies the pairing.

Right now registerEntityRenderers casts JamesModEntities.BILLY.get() and STEVE.get() to the raw EntityType before passing them, with JamesRenderer::new and SteveRenderer::new. A comment justifies this as needed because the registered types are generic. Those raw casts discard the type parameter, so the compiler can no longer check that JamesRenderer handles BILLY's entity class or that SteveRenderer handles STEVE's. A mismatch would then probably only surface at runtime. The casts are likely unnecessary if the registry objects already carry the concrete entity type, so I will pass them straight through and drop the now-unused EntityType import and the comment.

If the code fails to compile afterwards, that would mean the registry declaration or a renderer's generic bound is wrong. That needs fixing there rather than with another cast, so I still need to check how BILLY and STEVE are declared in JamesModEntities. The redundant SoundEvent casts in JamesEntity get the same cleanup. There is no behaviour to test; a clean compile without unchecked warnings is the check.